When Jira runs under a context path (for example /jira), the user-picker and assignee searches no longer include parked users from the disabled groups. The filter only recognises the REST endpoints when they sit at the server root. It should work the same whatever context path Jira is deployed under. Otherwise assignee, watcher and user lookups silently leave out parked users on such installs.

Today the filter tests PATTERN_ASSIGNABLE, PATTERN_MULTI_ASSIGNABLE, PATTERN_ASSIGNEE, PATTERN_USER and PATTERN_WATCHERS against getRequestURI() with matches(). matches() needs the whole string to fit, and the patterns start at /rest. With a context path such as /jira the URI starts with /jira/rest/..., so nothing matches. The request then goes past the dispatch untouched, and the doSearch* handlers never run. I could loosen every pattern with a leading wildcard, but that would also accept paths the patterns were never meant to match. Stripping getContextPath() from the front of the URI is narrower and exact: the context path is empty at the root, so root installs behave as before.

I compute the stripped path once into a local and match all five patterns against it. The service-desk filter has the same whole-URI match on PATTERN_AGENTS, so it gets the same substring treatment, and its doc comment changes to match. A test should call an endpoint such as /rest/api/2/user/assignable/search through the running host and check that a parked user appears in the result. Ideally it also covers a non-empty context path.